The leaderboard item binding keeps its listing data in two protected fields with near-identical names, mLeaderboardData and leaderboardData. Which one holds the current data is ambiguous and easy to get wrong. It should keep one field, used the same way everywhere.

Today the abstract LeaderboardServerItemBinding declares both mLeaderboardData and leaderboardData. LeaderboardItemBinding2 writes the setter argument into leaderboardData and reads it back from leaderboardData when it binds. Code that follows the m-prefixed convention reads mLeaderboardData, which this subclass never sets, so it probably sees null. Two fields for one value invite exactly that split.

I'm keeping mLeaderboardData and deleting leaderboardData, because the m-prefix matches the other protected members of a data-binding base class. Renaming the other way would be the less conventional choice. In LeaderboardItemBinding2, setLeaderboardData now assigns this.mLeaderboardData, and the bind method copies it into its local variable. The dirty-flag handling stays as it is. With the field gone, any other subclass or caller still using leaderboardData fails to compile, so the compiler lists the rest of the work, and I'll fix those too. A test should set data through setLeaderboardData and check that mLeaderboardData holds it and that the bound views show its values.